The news feed factory still builds the use case under its old name, ListAllNewsAndPromotionUseCaseImpl. That class has been renamed to ListAllNewAndPromotionUseCaseImpl in app.usecase, so the DI wiring no longer matches it. Bring the factory in line so the module resolves again and the news feed loads.

NewsFeedUseCaseFactory is a Koin factory lambda. On each call it checks its scope and parameters, pulls a NewsRepository from the scope, and returns a fresh ListAllNewsAndPromotionUseCaseImpl around it. The use case class now goes by ListAllNewAndPromotionUseCaseImpl, so the import and the constructor call point at a name that no longer exists. I will update both, plus the comment that mentions the class. I could add an alias under the old name, but that keeps two names for one type. A direct rename is cleaner, and the behaviour stays the same: a new instance per request over the same repository.

Other places may still import the old name, such as AppModule or tests, and they probably need the same rename. A project-wide search for the old identifier should settle that. A test only needs to pin down that resolving this factory from a scope holding a NewsRepository yields a ListAllNewAndPromotionUseCaseImpl built on that repository, and that each call returns a distinct instance.